The payment tests do not cover a customer who has account balance, ticks "use balance" on the add-service pay sheet, and then unticks it before paying. If the balance choice is not cleared, the prebill payment request could go out as a balance payment even though the customer now wants WeChat. A regression test should pin down that the unticked case sends WeChat as the payment type.

The other tests in this class drive the wash flow through CraftworkActivity, and the one above ends on the pay-success screen's "返回首页" button, so the harness already stubs the API and records requests. To make the balance checkbox meaningful, the account needs money first. I top up through the same calls the recharge screens use, getImmediateRechargeParams and then getConfirmPayParams, which give a bill id. I set ApiServer paid to true, poll that bill so the recharge completes, then set paid back to false so the order payment is not auto-settled. This needs imports of the recharge models PrepayOrder and RechargeOrderInfo.

Next I open the add-service page, pick "皮面补色" under "单项(3)", and confirm. Then I click cb_add_service_use_balance twice so it ends unticked, and press btn_add_service_immediate_pay. I use clickTop because the pay controls are probably on a dialog or sheet above the activity, not on the page itself. The assertion reads the last POST to /v1/prebill/payment and checks for "payment_type":2. I expect 2 to be the WeChat code, but I still need to confirm that in the request builder. Checking the wire body, not UI state, catches a stale balance flag left behind when the box is unticked.